The servlet and manager code passes bare integers such as 3 and 7 as severity levels to the server logger's log method. A reader cannot tell from these calls which level is debug tracing and which is a critical failure, and a mistyped number would go unnoticed. I want every log call in the command servlet, and in the related servlets, managers and handlers, to state its severity by a readable name. Each message must keep exactly the level it has today, so that log filtering and output do not change. This is a readability and maintainability cleanup only.

Today IEFCommandsServlet logs with hard-coded integer levels. The tracing of clientMachineName, AcceptLanguage, isWindows, the command name, the CommandManager and the CommandHandler uses 3. The two "CRITICAL ERROR" messages in executeCommand's catch blocks use 7. The same thing happens across the codebase. IEFLockUnlockExHandler, for example, also uses 6 for non-fatal failures such as the isBOLocked read error. Nothing at the call site says what these numbers mean, so the only way to know is to look up MCADServerLogger.

My plan is to use the named level constants on MCADServerLogger: DEBUG for 3, ERROR for 6 and CRITICAL_ERROR for 7. I prefer this to adding local constants in each class or wrapper methods like logDebug. Class-level constants keep a single definition and leave every log signature untouched. The mapping has to be exact, or messages will quietly move to a different level. So before touching any call I need to confirm in MCADServerLogger that these constants exist and that their values really are 3, 6 and 7. If any are missing, they have to be added there first. MCADServerLogger is already imported in the servlet because the session logger is declared with that type, so no import changes are needed here. In the other files that get the same treatment, I should check each import.

This is a mechanical edit. Message text, control flow, printStackTrace calls and setServletOutput results all stay exactly as they are. The only risk is mapping a literal to the wrong name. That means both 6 and 7 need care: 7 goes to CRITICAL_ERROR, not ERROR, and 6 goes to ERROR where it appears, as in the lock handler. It is also worth searching for any remaining literal levels in these files.

There is little new behaviour to test. A useful check would be a small unit test that pins DEBUG == 3, ERROR == 6 and CRITICAL_ERROR == 7 on MCADServerLogger. That way a later renumbering of the constants cannot silently change what gets logged. Beyond that, compiling and reading through a debug-level log from one command run should show the same entries as before.